Location messages keep their coordinates on MessageInfo in fields named score and ratio, reached through getScore/getRatio and setScore/setRatio. Everywhere they are used, these values are really latitude and longitude: they are passed to the map screen as "lat" and "lon" and parsed from "lat,lon,name[,detail]" strings. The misleading names make the location code hard to read and easy to misuse. The coordinates should be named for what they are.

MessageInfo has two double fields, score and ratio, both defaulting to 0. Each has a getter and a setter, and both are carried over when the message is copied. In the callers I know of, score is always the first number of a comma-separated location string and ratio the second. CollectionActivity sends them to ShowLocation as "lat" and "lon". The forward and resend paths join them back into "score,ratio,location,address". So score is latitude and ratio is longitude; only the names are wrong.

I will rename the fields and accessors on MessageInfo to latitude/longitude with getLatitude, getLongitude, setLatitude and setLongitude, and update the copy method. I won't keep deprecated aliases, because every caller is in this codebase. The parsers in NotificationHelper, GroupInformationActivity, CustomServiceListDetailInfo and CustomServiceListView need updating, as do the serializers in ForwardMessageActivity and OtherUtil and the CollectionActivity intent. Comments that still say "score" and "ratio" should probably be reworded. The wire format and parsing stay the same, including the throw when there are fewer than three parts. A test should check that parsing "31.2,121.5,Office" gives latitude 31.2 and longitude 121.5, and that copy keeps both values.